HTTP status checks across the app compare against bare numbers such as 200 and 404. AppliesService relies on them to tell a loaded list from "no applications yet". These magic numbers are hard to read and easy to mistype. The checks should use named status codes while behaving exactly as they do now.

AppliesService fetches the applied ids on a background executor and then branches on the UI thread. If statusCode is 200 and ids parsed, it reports success with those ids. If it is 404, it reports success with an empty list, because 404 means no applications yet. Anything else goes to onError with the code as a string and the message from Tools.findResultMessage. The literals work, but they say nothing on their own, and the same pattern repeats in the favorites presenter, the terms screen, the reviews repository and the survey view model.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_FOUND rather than defining project constants. They are standard, already on the classpath and equal to the same values, so each branch maps the same codes to the same outcomes. The import goes in each touched file. A test should pin down that 200 with ids succeeds, 404 yields an empty success, and another code reaches onError.